The quick message list request fails or rejects responses that leave out "phone", "pagenum" or "pagesize". The list should parse from just the status, the total count and the message array. Callers only use those, and responses may not carry the echoed paging fields.

In QuickMessageListRequest, when requestResult.type is 1, the parser reads "phone" through JsonUtil.getValue with an empty default. It reads "pagenum" and "pagesize" through mainJsonObject.getInt, along with "datatotal". It then stores all of them in requestResult.data next to the "quickMessage" list. The getInt calls throw if a key is missing. So a successful response without the echoed paging fields breaks parsing, even though the message array is fine. The phone value is just echoed back as well. I'll drop the three fields entirely rather than give them defaults. They echo what the caller already sent, so storing them adds nothing. Keeping them with optInt would still publish possibly stale keys. Once phone is gone, the JsonUtil and JsonType imports are no longer used, so I remove them.

Before this lands, I still need to check callers for any read of "phone", "pagenum" or "pagesize" from requestResult.data, since those keys will now be absent. "datatotal" still uses getInt, so it stays required. A test should feed a type-1 response without the three fields and assert that "datatotal" and "quickMessage" are filled correctly.